The video extract-audio setup task uses misleading local names. A Glide RequestManager is held in a variable called requestBuilder, and the album re-read for the player source is called videoAlbum1. These names make the code harder to follow and review. They should describe what each value actually is, and behaviour must stay exactly the same.

In VideoExtractSetupTask.run, a `com.bumptech.glide.RequestManager` from `Glide.with(videoExtractAudioActivity)` is stored as `requestBuilder`, which suggests the wrong Glide type. After the binding null check, `videoExtractAudioActivity.videoAlbum` is read a second time into `videoAlbum1`, and that name says nothing about its role. I want to rename them to `requestManager` and `album`. `album` is distinct from the earlier `videoAlbum` local and sits in a nested block, so Java's rule against shadowing locals is not broken. I will keep the second read of the field rather than reuse `videoAlbum`, because merging the two reads would change the code's structure, and this is meant to be a pure rename.

Nothing else in the method changes. The null-album checks still produce a null URL for both the Glide load and `player.setUp(..., false, "")`, the thumbnail is still attached before setUp, and the back button stays GONE. The mirror and cut setup tasks have the same pattern and get the same renames, so the three stay consistent. Tests do not need to change. At most, an existing check that the player is set up with the album URL, or with null when there is no album, should keep passing.